When the user cancels a compression, the result handler still reports a failure, so the UI shows a "compression failed" state for something the user deliberately stopped. A cancelled compression should end quietly, after the usual progress update, with neither a completion nor a failure reported.

Today `CompressionResultTask.run()` always calls `eventHandler.onProgress()` first. It then branches on `session?.getReturnCode()`. A success return code resolves an output URI through `MediaFileHelper.getUriForFile` and calls `onCompleted`. Anything else, cancellation included, falls through to `onFailed()`. The comment even promises exactly one of the two callbacks. A user-initiated cancel is not an error, so lumping it with failures produces misleading failure handling downstream.

I'll narrow the else branch so that `onFailed` fires only when the return code is not a cancel, using `ReturnCode.isCancel`. I'll also update the comment to say "at most one" callback. A null session still counts as a failure, as it does now, which seems right. Listeners that assumed a terminal callback always arrives probably need a look, since cancellation now ends after `onProgress` alone. Tests should cover three cases: success leads to `onCompleted`, a non-cancel error leads to `onFailed`, and a cancel leads to only `onProgress`.